The TCP receive loop in the connect protocol layer still depends on the old plugin package. It gets its main-thread handler from CommonUtils, gets its logging and packet types from the gmsdk packages, and reports read failures through SearchDeviceManager.connectDeviceStateChange. The rest of the connection code is moving to the control and frame modules, so this class no longer fits with it and will not build once the plugin utilities are gone. It should build against the new modules. A TCP read failure should still reach the upper layer once, as error "-7", on the main thread.

RecvRunnable loops on the socket's input stream and queues the packets it parses. It has two failure paths. The first is inside the read loop, in the branch that is not the normal receive. The second is when getInputStream throws, which closes the socket. On both paths, guarded by isFirstDisconnect, it posts to CommonUtils.getMainHandler() and calls SearchDeviceManager.connectDeviceStateChange(false, "-7", ...). The read-loop path passes a fixed "TCP read error" message. The other path passes the exception text.

Those helpers belong to the gmsdkplugin package. The sibling classes are already being pointed at com.pelraren.control for Packet and XGIMILOG, and at com.pelraren.frame.base for ThreadPoolManager. TCPProtocol is doing the same thing. It keeps its own Handler on Looper.getMainLooper() and reports through DeviceManager.INSTANCE.updateErrorCode. I'll follow that pattern here rather than adding another shared main-handler utility to the new modules. A private final Handler built on the main looper is cheap, it never comes back null, and it keeps this class standalone. I'll keep the null check around the post. It is now always true, but it costs nothing and keeps the change small.

The reporting call only takes an error code, so the exception text and the "TCP read error" message no longer travel upward. The XGIMILOG lines keep the detail, and the getInputStream path already logs the localized message. The once-only behaviour depends on isFirstDisconnect being cleared inside the posted runnable. That stays as it is. Two failures close together could still both post before the flag flips, and this change doesn't alter that. A test should check two things. First, a stream that throws or reads badly leads to exactly one updateErrorCode("-7") call on the main looper. Second, that call happens for both failure paths.